`UserServiceHelper` now exposes the login check as a function rather than a property, so the places in `ActionResponse` that gate actions behind login no longer compile. Restore the build so that login-gated actions and membership SDK opening keep checking login state before proceeding.

`ActionResponse` reads `UserServiceHelper.isLogin` as a property in two places. The first is the `checkLogin` gate, which starts login with a page name built from `ObusReportUtil.getContextPageName` and a " ActionResponseCheck" suffix. The second is `openMemberShipSdk`, which checks the same flag right after returning early when the member SDK is disabled. Since `isLogin` is now a function on `UserServiceHelper`, both reads break. The smallest faithful fix is to call `isLogin()` at each site. The surrounding logic stays as it is: the `checkLogin == true` comparison, the early return when the member SDK is disabled, and the startLogin calls with their source strings. Keeping a property wrapper on the helper instead would hide whether the value is fresh on each read, and the helper's author has already chosen a call.

Other callers of `UserServiceHelper.isLogin` across the project probably need the same update, and I should search for them. A test should pin down two cases. For an action with `checkLogin = true` while logged out, login must start with the "ActionResponseCheck" source and the handler must not go on with the action. For `openMemberShipSdk` while logged out, the login path must be taken.